The main-tab pager adapter extends a support-library class named `u` and drives fragment transactions through single-letter calls like `a()` and `b()`. These names are unclear and do not match the library's documented API. It should read and build against the standard pager adapter and transaction names, with the same tab behaviour.

Today MainNewPagerAdapter extends android.support.v4.app.u. Its destroyItem calls super.destroyItem, then runs fragmentManager.a().a(fragment).b() on the activity's support fragment manager, and then uses reflection to clear the fragment's parent reference. The chain is meant to begin a transaction, remove the fragment and commit it, but the single-letter names hide that. I am switching the base class to FragmentPagerAdapter, the support-library adapter that declares destroyItem and keeps fragments by position. FragmentStatePagerAdapter is the other possible base, but the sibling adapters' comments say the fragment is "removed, not detached", which points to FragmentPagerAdapter.

The transaction becomes beginTransaction().remove(fragment).commit(). Behaviour should not change: the page is still removed rather than only detached, so a destroyed tab is probably rebuilt when shown again, and the parent-field cleanup stays. The same fix goes into PersonLikePagerAdapter, LabelPagerAdapter, MainPagerAdapter and HomeMorePagerAdapter, in the last three of which getItem, getCount, getPageTitle and setPrimaryItem also replace single-letter overrides. The rest of this file still needs a look for similar overrides. A test should scroll past the offscreen limit, check that the fragment leaves the manager and is recreated on return, and check that tab order still matches indicatorButtons.